In the pager, pages more than one position behind the current page keep shrinking the farther away they are, while pages ahead stop at the minimum size. Both sides should be treated the same: any page one or more positions away should stay at the smallest scale.

In PagerPageGraphicsLambda.invoke, pageOffset is currentPage minus page plus currentPageOffsetFraction. Only the lower end is clamped: coerceAtLeast(-1f) turns -3 into -1, so its magnitude is 1 and the scale is 0.875. A positive offset, meaning the page sits before the current one, passes through unclamped. lerp(1f, 0.875f, x) then gets a fraction above 1 and probably extrapolates. An offset of 3 would give about 0.625, and a very large offset could drive the scale to zero or below, which would collapse or flip the layer. The comment matches the lopsided clamp, so it only describes clamping of negative offsets.

The fix is to clamp both ends with coerceIn(-1f, 1f) before taking absoluteValue. The fraction passed to lerp then stays between 0 and 1, and scale stays between 0.875 and 1 on both sides. I could clamp the absolute value to at most 1 instead, but clamping the signed range sits closest to what is there now. I also need to reword the comment to describe the two-sided clamp. A test should check that an offset of 0 gives 1, 0.5 gives 0.9375, and both -3 and 3 give 0.875. It should also check the boundaries at -1 and 1.